The news feed tests never check sharing another golfer's post to my own feed. If sharing breaks, we would not find out. We need coverage for the full flow: open the share sheet on someone else's post, add a comment, and post it. Then confirm that my feed holds exactly one share-type entry that carries my text and points back to the original post.

The current tests in this class exercise writing and posting my own content, including that an empty post sends nothing. Nothing drives the share button on another golfer's post. The session already seeds a post from another golfer, and its id is available as session.otherPost. The test can find that post's share button through session.feedView using its text. Clicking it should open a share dialog. From there, lnShareToNewsfeed should lead to WritePostActivity. I type into edittext_journal_content, press btnPost, and wait for the activity to finish.

For the assertions I read back from the server through myFeed() rather than inspecting views. What matters is what was actually stored. There should be exactly one entry, so the share didn't also create a plain post. Its type must be JOURNAL_SAHRE; the enum really is spelled that way, so I use the name as it stands. I parse its JournalContent with the ISO-8601 Gson, the same way the app probably does. The content must equal my typed text, and getContentShare().getJournalID() must equal session.otherPost.